In the favorites list, a row whose track has no YouTube video can still end up showing another track's YouTube thumbnail, or the camera placeholder, instead of the SoundCloud image. This happens when a row is reused while its thumbnail view is still starting up. A thumbnail view that fails to start also never tries again. Each row should show the image that matches its current track, and failures should be logged with their cause.

The thumbnail view's tag serves two purposes. It holds the most recently bound video id, and a non-null tag means initialization has already started. When a track has no YouTube key, the bind path only sets the SoundCloud image and leaves the tag alone. If initialization is still pending, onInitializationSuccess later reads that stale id. It then unconditionally sets the camera placeholder and calls loader.setVideo, which paints an unrelated video over the fixed image. My fix is to set the tag to an empty string in that branch, but only when the tag is non-null. A null tag must stay null so that a later bind with a key still starts initialization. In the success callback, I set the placeholder and load only when the id is non-empty. The loader still goes into thumbnailViewToLoaderMap either way, so later binds can reuse it.

On failure, the tag stays set today, so every later bind treats the view as already initializing and never retries. Clearing the tag there fixes that. I'll also log the YouTubeInitializationResult instead of an empty string. The other tracks adapter, FrgMyTracksAdpt, has the same pattern and needs the same fix. A test should rebind a view from a keyed track to an unkeyed one before initialization completes, and check that the SoundCloud image remains. It should also check that a bind after a failure initializes the view again.